The resource service class carries a lot of dead weight: unused imports, locals that are computed and never read, collections built only to be thrown away, and extra final copies of variables made just so the background threads can use them. The compiler and IDE warn about these, and the duplicate names make the thread code harder to follow, since each value goes by two names. I want this class cleaned so each value has one name and nothing unused is left, with no change in behaviour for printer list loading, node lookup, job parsing or fast-click detection.

Reading the class, most of the noise comes from one habit: before each anonymous Thread, a value is copied into a new final local so the inner run method can capture it. In the startup code strPrinterList is already final, yet it is copied into sPrinterList. In the printer-list assembly, printer, consoleurl and _printer are copied into printerName, consoleUrl and printerObj. After the join, _printer is assigned back from printerObj, which is the same object, so that assignment does nothing. The join path does the same with thePrinterName and consJoinURL. Each value then has two names, and the reader has to check that they really are the same.

Since Java 8, an anonymous class can capture any local that is effectively final, so these copies are not needed as long as the originals are never reassigned. That is the one condition I have to check before I let the threads use the originals directly. I also have to confirm the build targets Java 8 or later, because on older source levels these copies are required. printer is probably the for-each loop variable, and loop variables are effectively final when the body does not assign them. Once the self-assignment from printerObj is gone, _printer should have no assignment after it is declared, but I still need to look over the whole method. thePrinterName and consJoinURL also need a quick check that nothing reassigns them. If any of them is reassigned, the compiler will flag it, so this mistake cannot slip through silently.

Some of the other dead code is plain unused values. Right after the branch that derives consoleIp from hostName and sets consolePort to 8119, a consoleurl string is built and then never read, so it goes. In assemblyNodeList, result starts as a new HashMap, and in assemblyJobList, list starts as a new LinkedList, but both are probably overwritten by the parser output before anyone reads them. Dropping the starting values removes pointless allocations. I still need to make sure definite assignment holds: every read of result or list has to come after the assignment from the parser, inside the same try, otherwise the compiler will complain. With those gone, the HashMap and LinkedList imports are unused and can be removed. Map and List stay, because the declared types still use them.

isFastClick copies the static lastClickTime into a local lastClick first, starting it at 0 and then overwriting it. The method is synchronized static, so no other thread can change lastClickTime between that copy and the comparison. Comparing currentTime - lastClickTime < 800 directly gives the same result. I keep the 800 millisecond threshold and the flag logic exactly as they are.

I considered a bigger rework, for example using lambdas or an executor in place of the ad hoc threads, or merging the two branches that each add to printerList and printerDropdown. That would change structure and risk changing when and how threads run. The goal here is only to remove warnings and duplicate names, so I keep the thread bodies, the join and the order of the list additions as they are.

No new behaviour needs testing, but a regression check is worth it. A printer list that includes old-version consoles should still fill nodeNameList, nodeIpList and nodePortList on the same Printer object that ends up in printerList, and clusterMode should still be null for those. The join path should still see assemblyNodeList results. Two calls to isFastClick less than 800 ms apart should return true, and calls spaced further apart should return false.